The FMG option-sync callbacks, such as the UUID callback, reach the error-code mapper through a nested `CameraErrors` holder. The mapper now lives in the `camera.error` package, so these call sites should use it there. That keeps the failure path compiling and keeps it reporting the same mapped error codes.

Today `FmgUuidCallback` handles a nonzero `errorCode` by moving the camera to `CameraSyncStatus.ERROR`. It passes `CameraErrors.CameraErrorCodeMapper.mapErrorCode(errorCode)` and the message "fmg get uuid failed: " plus the code, and it leaves the uuid field untouched. The mapper is now referenced as `camera.error.CameraErrorCodeMapper` elsewhere, for example in the new `BaseCameraController` and the sibling Fmg callbacks. The old nested path is probably going away, so this call site has to follow.

I'll import `camera.error.CameraErrorCodeMapper` and call `mapErrorCode` on it directly. The status, message text and early-return logic stay as they are. I'm not adding a local alias or a wrapper, because the other callbacks use the plain import, and matching them keeps things consistent. I still need to check that `mapErrorCode` keeps the same signature and mapping at its new location. A test should confirm that a failing UUID reply yields ERROR with the same mapped code as before and leaves the uuid unchanged.